The playlist screen has no way to keep a remote track on the device. Users want a long press on a track to offer Download, and also Download and play, cancel while the download runs, and delete once the track is saved. A downloaded track should then play from the local copy instead of being streamed. The test harness has to support this. It needs to drive the long-press menu, start every test from a clean cache, report external storage as mounted, and let a test hold a download in flight so that cancelling can be checked.

Today the test host clears the LocalBroadcastManager singleton by reflection and registers AudioService and AudioCacheService as bindable. When a test starts a service, the host calls onStartCommand, and if the service is an IntentService it idles that service's worker looper right away. If the service stopped itself, the host destroys it and drops it from the running set. That means every queued job finishes at once. A test that wants to cancel a download in the middle of the transfer has no chance to do it.

The first fix is to look up the worker looper and idle it only when it is not paused. The cache test pauses the FileDownloader worker, picks Download, and expects the job to stay pending until it chooses cancel. I keep the check for whether the service stopped itself inside the same branch. That way a paused worker leaves the service running, which is correct because its job has not run yet.

AudioCacheService probably keeps its registry in a static field named cacheRegistry. Left alone, state would leak from one Robolectric test into the next. So I null it by reflection right next to the broadcast manager reset, and any missing field still fails loudly with an AssertionError. The download path probably checks whether external storage is available. I therefore set ShadowEnvironment to MEDIA_MOUNTED during setup, so the menu shows the new entries and the downloader does not give up.

To reach the menu entries, I add a contextItem helper. It finds the row's view holder in the activity's recycler and builds a real ContextMenuBuilder from that row's itemView. It then returns the item whose title matches, or null if there is none. Going through the view's own createContextMenu exercises the activity's onCreateContextMenu exactly as a long press would. A test can also assert that Download disappears once the track is cached. The tests should pin down several things: the downloaded file size and the status DOWNLOADED, the saved cache file, foreground start and stop, playback from the cached copy rather than a stream, and cancelling while the worker is paused.